The hotspot picker composables bind the design-system spacing tokens to a one-letter local, `s`. In this same code the spacing scale itself has members named `s`, `xs` and `m`, so expressions like `s.s` or `s.m` are hard to read and easy to misread during review. The sort sheet has the same habit under a different letter, `m`. I want every composable that reads the spacing tokens to use one clear, descriptive local name. This is a readability cleanup only, so layout, padding and behaviour must not change.

Today `CustomHotspotRow`, `HotspotPickerContent` and `HotspotPickerRow` each start by reading `BMSpacing.current` into a local named `s`. That local is then used for padding, content padding and `Arrangement.spacedBy` calls, with tokens such as `base`, `m`, `s`, `xs` and `xl`. The trouble shows up when the token is itself named `s`. `Arrangement.spacedBy(s.s)` and `Modifier.padding(horizontal = s.s)` read like a stutter, and nothing on the page separates the scale from the step. `s.m` and `s.xs` are not much better. The sort sheet binds the same object to `m`, which gives `m.m` and makes `m.s10` look odd. So the same concept has two different short names in nearby code, and neither name says what it holds.

The cause is just terse naming, so the fix is to rename the local to `spacing` everywhere it is declared. Then `spacing.s`, `spacing.m` and `spacing.base` read as plain sentences. I thought about two alternatives. One is to drop the local and write `BMSpacing.current.m` inline, as the code already does for `BMRadius.current.md` and `BMFont.current`. That makes every modifier chain longer, and it repeats a composition-local read many times in `HotspotPickerContent`, which uses spacing in many places. The other is to destructure or import the tokens one by one. That would bring the collisions back under different names. A single readable local keeps the existing structure, so the change stays mechanical.

The rename has to be complete inside each function. Every use of `s.` in the three picker composables moves to `spacing.`, and so does every `m.` in `SortSheet`. A missed reference would not compile, because the old local no longer exists, so the compiler catches any leftover. The subtler risk runs the other way. `spacing` must not shadow anything these functions already use, such as a parameter or an imported top-level value. As far as I can tell from the parameters these functions take, nothing is called `spacing`, but I'll check imports in both files. I also need to leave token names alone. `s`, `m`, `xs`, `s10`, `base` and `xl` stay exactly as they are, because only the receiver name changes.

Some places are easy to miss. These include the swipe background row in `CustomHotspotRow`, which pads with `base`. They also include the create-custom row, the loading `Box` with `xl` padding, the empty-state text, and the footer `Column` with its top padding and spaced arrangement. Each of these keeps its current token and its current modifier order.

Other composables in the project may still use a short alias for `BMSpacing.current`. I'd want to grep for those so the naming becomes consistent, not just fixed in two files. That search is a follow-up, not part of this change.

No behaviour changes, so there is no new logic to test. What a test or review should pin down is that nothing renders differently. Existing screenshot or layout tests for the hotspot picker rows and the sort sheet should pass unchanged. If there are none, a quick visual comparison of padding and item spacing in the picker list, the custom row's swipe background and the sort sheet confirms the rename did not change which token any modifier receives.